The settings test's widget section only checks that resetting the widget settings restores the stored preference value for the title's maximum line count. It never checks whether a home-screen widget that is already placed actually shows the change. A user who edits the widget title line limit, or resets it, expects the placed widget to redraw with the new limit. The test should cover that the setting reaches the live widget, both after changing it and after resetting it, so a regression in that path gets caught.

Right now the widget part of the settings test opens the remote settings screen, writes "5" directly into the default shared preferences under prefkey_widget_title_max_line, then taps the initialize entry and confirms the ConfirmDialogFragment. The only assertion is that prefs.widgetTitleMaxLine comes back as 2. That proves the reset writes the preference. It says nothing about whether a placed widget hears about it. As I understand it, the path is: a changed widget preference goes to the service, and the service pushes new RemoteViews through the AppWidgetManager. The test leaves that path unexercised.

I want a real widget instance in Robolectric's shadow AppWidgetManager before the remote screen opens, so there is something for the service to redraw. I create it with createWidget, using MedolyAppWidget1 and the medoly_app_widget1 layout. I create it before the preference edit because the widget has to exist by the time the update is sent. After the direct write of "5", I add a host.idle() so the looper and the service can run. Then I read the inflated view with getViewFor and check that widgetTitleTextView has maxLines equal to 5. After the reset and idle, I assert the same view reports 2, next to the existing preference assertion. I read the view again each time rather than keeping a reference, because the shadow may replace the view when it applies new RemoteViews.

One thing still needs a look. The edit goes straight to SharedPreferences instead of through the preference UI, so whatever relays the change to the service probably has to be a shared-preference listener. If the relay is only wired to preference click or change callbacks, the first maxLines assertion will fail. That would show a real gap rather than a test problem. No other file has to change for this check.